The socket manager no longer matches the service it wraps. The socket service's public surface has been reshaped: the connection status accessor, the event-emitting method, the room/event notification, and pause/resume have all changed. The manager still calls the old members, so it fails to build and the chat feature is blocked. The manager's own public methods (sending messages, keypresses, joining and leaving posts, pausing, resuming, notifying) should keep their names and behaviour for callers, but delegate correctly to the service as it now exists.

Today SocketManager is a thin front for a bound SocketService. Each public method reads `this.service`, checks it for null, and forwards to the service. It sends "keypress", "leavepost", "joinpost" and "sendmessage" through `emit`, passes `notifyEvent` straight through, calls `pause()` and `resume()`, and in the connection callback it takes the status LiveData from `getConnectionStatus()`. The service no longer offers these members. Emitting is now `emitEvent`, the status LiveData is `getConnectionState()`, the notified event is recorded with `setCurrentRoom`, and resuming is `reconnect()`. There is no pause method any more, so I reach the socket through `getSocket()` and call `disconnect()` on it.

I am keeping SocketManager's public method names and signatures as they are, so fragments and activities that use the manager need no changes. Only the delegation inside the manager moves. I also keep the event name strings exactly as they are, because the server side probably depends on them. The null-service guard stays in every method, so calls made before binding remain no-ops. The bind path that already has a live service also has to use `reconnect()` instead of `resume()`. I need to check with whoever reshaped the service that disconnecting the raw socket matches what the old `pause()` did. If pause used to do extra bookkeeping, such as clearing the current room or updating the state LiveData, that work is lost here. I should also look at other callers of the old service members elsewhere in the project.

A test should use a fake service and confirm four things. Each manager method sends the same event name and JSON through the new emit method. `notifyEvent` sets the current room. `pause` disconnects the socket and `resume` reconnects. When the service is null, every call does nothing.